The range picker's "active events / all ranges" choice is a row of filter chips, while the rest of the app uses segmented controls. The existing FilterBar composable can't stand in for it: it refers to All/Saved filter values and filter_all/filter_saved labels that don't match the event filter. Make FilterBar drive this choice so the picker looks consistent.

FilterBar currently maps ActiveEventFilter.All and ActiveEventFilter.Saved to indexes 0 and 1, with labels from R.string.filter_all and R.string.filter_saved. The picker, though, works with ActiveEventFilter.ActiveEvents and the strings event_range_active_events and event_range_all_ranges. The file also calls stringResource without importing it. I'll map ActiveEvents to 0 and AllEvents to 1 and use the picker's own two strings, keeping the label order and the index order the same. I'll also add the missing androidx.compose.ui.res.stringResource import.

In rangeFilterContent I'll replace the FilterChip Row with FilterBar. The callback still takes a Boolean, so it converts with it == ActiveEventFilter.ActiveEvents. After that, the Row and FilterChip imports are no longer used. SegmentedButtons needs a thin wrapper over CourseScaffold with the parameter shape FilterBar calls. A test should check that each filter selects its own segment and that tapping index 0 or 1 reports the matching filter.